The car loan calculator has two failure modes. It crashes when the loan amount or rate field holds text that is not a valid number, such as a lone "." or "1.2.3". It shows NaN for the monthly payment and total interest when the rate is 0 and equal installments are selected. Invalid input should leave the earlier results on screen, just as empty fields already do. A 0% rate should give the plain monthly payment of principal divided by months, with zero interest. Both cases are easy to reach while typing.

In beginCalculation, the only guard is CommonsToolsHelper.isEmty on the trimmed text of mFundLoanMoneyEt and mLoanRateEdt. Once both are non-empty, it calls Double.parseDouble on each and writes the results straight into mFundLoanMoney and mFundRate. A partial or malformed entry makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. My fix is to parse into local variables inside a try block and return on NumberFormatException. I assign the fields only after both parses succeed. That way a bad rate cannot leave a new money value stored beside an old rate, and the earlier results stay visible, which matches the behaviour for empty input. I considered restricting the EditText input types instead, but a numeric keyboard still accepts a lone "." or other partial input, so the parse itself has to be guarded.

The second bug is in the equal-installment branch, where mRepaymentType is 0. There t1 = loanMoney * loanRate / 12 * (1 + loanRate/12)^n and t2 = (1 + loanRate/12)^n − 1. With loanRate 0 both are 0, so t1 / t2 is NaN, and that NaN then spreads into mTotalIntrest. With no interest the annuity formula reduces to loanMoney / loanYears, so I special-case loanRate == 0. An exact comparison is correct because the input "0" parses to exactly 0.0 and dividing by 100 keeps it 0. The existing line mTotalIntrest = mMonthlySupply*loanYears − loanMoney then gives 0, apart from floating rounding. I also update the comment that currently says a zero rate yields NaN. The principal branch probably handles a zero rate already; I still need to check it.

Tests should cover three things. Input like "." or "1.2.3" must not crash and must leave mFundLoanMoney and mFundRate unchanged. A zero rate with 100000 over 240 months must give about 416.67 a month and zero interest. The documented 4.9% example must still give about 654.44.